The SMS validation screen still reaches the shared preferences and editor through getter-style method calls on mSharedComponent. It should use the property-style access (sharedPreferences, sharedEditor) that the app's shared component is moving to, so the screen keeps compiling and the OTP countdown keeps working.

Right now setEndTime in SMSValidationActivity calls mSharedComponent.getSharedEditor() to store "KEY_TIMER_END_TIME" as the current time plus 300_000L. getEndTime calls getSharedPreferences() to read that key back, defaulting to 0L. The shared component is probably becoming a Kotlin class that exposes these as properties. If so, the get-style calls would no longer resolve from Kotlin callers, so I switch both call sites to sharedEditor and sharedPreferences. I keep a one-for-one swap rather than restructuring the timer storage, so the behaviour stays identical: same key, same five-minute offset, same 0L default, still apply().

Every other caller has to move in step. That includes AddNewProfileOTPValidationActivity, ForgotOTPValidationActivity and HomeFragment's isLifeClubOnboardShown. Anything else still using the old getters needs a project-wide search. A test should pin down that setEndTime followed by getEndTime returns roughly now plus 300,000 ms, and that getEndTime returns 0 when nothing has been stored.